Fault Line cracks cast outside the overworld never heal. When a player uses the spell in the Nether, the End or a mod dimension, the removed blocks are supposed to return when the crack expires. Instead, the restore step writes them into the overworld at the same coordinates, which can drop stray blocks into someone's base. The gap in the real dimension stays open for good. Separately, the block-throwing part of the spell can lift bedrock and the Elroe labyrinth entrance and exit blocks, which breaks maps. Both need fixing so the spell's effects stay temporary and contained.

Right now `FaultLineHandler` keeps a list of `ActiveCrack` entries. Each holds its cracked blocks, a tick countdown and the caster's UUID. On the END phase of each server tick, `onServerTick` looks up the overworld once and counts every crack down. When a crack's `remainingTicks` reaches zero or below, it writes each original state back into that overworld wherever the position is currently air. The comment above that lookup says this openly: every crack is restored in one level, no matter which level its blocks came from. The crack never records its dimension, so the restore step has no way to do anything else.

The fix is to make a crack remember its level. I'll add a `ResourceKey<Level>` field to `ActiveCrack` and an overload of `addCrack` that takes the key. The cast site already has `serverLevel`, so it can pass `serverLevel.m_46472_()`. On expiry, the tick handler resolves the level from the server using that key. If no key was recorded, it falls back to the overworld, so any other caller of the old three-argument `addCrack` behaves exactly as before. I'll still need to check whether anything else calls `addCrack`.

I'm storing the key rather than a `ServerLevel` reference on purpose. A key is cheap and does not pin a level object in memory. It also survives a dimension being unloaded and reloaded. I'm making the field settable rather than adding it to the constructor so the existing constructor and overload stay untouched.

There are edge cases. The server can return null for a dimension that is no longer loaded. In that case I'll skip restoring but still remove the crack, so it doesn't sit in the list forever. The early return when the overworld itself is null stays as it is. The air check before placing a block also stays, so anything a player has since built in the gap is not overwritten.

The second problem is in the thrown-block loop. Five positions along the perpendicular line each have about a 15% chance to be launched. The only test today is `m_60838_`, and bedrock and the labyrinth entrance and exit blocks probably pass it. I'll exclude them by block identity: `Blocks.f_50752_`, `BlockRegistry.ELROE_LABYRINTH_ENTRANCE` and `BlockRegistry.ELROE_LABYRINTH_EXIT`. I'm choosing an explicit exclusion over something like a hardness check, because that would also change which ordinary blocks get thrown. I haven't checked whether the crack-carving step earlier in the cast has a similar guard; that still needs a look.

Tests should check several things. A crack created with the Nether key must restore its blocks in the Nether and leave the overworld at the same coordinates unchanged. A crack created without a key must still restore in the overworld. A crack whose dimension can't be resolved must be removed from the list without throwing. In the throw loop, bedrock and the two labyrinth blocks must never become projectiles, while ordinary solid blocks still can.